The Volley error callbacks in RandomCreatePagerActivity still use the meaningless parameter name `arg0` for the `VolleyError`. This makes the handlers hard to read, and it is out of step with the rest of the app, where callbacks are getting descriptive names. Rename the parameter so each handler reads clearly, with no change in behaviour.

This activity has four `Response.ErrorListener` implementations whose `onErrorResponse(VolleyError arg0, String requestUrl)` signature uses a placeholder name for the error. Three of the handlers are empty. The fourth shows `arg0.getMessage()` through `AlertToast` and then calls `hideProgressDialog()`. The second parameter is already named `requestUrl`, so only the first one needs fixing. I'm renaming it to `error`, the same name the other screens in this cleanup use for the `VolleyError` argument. That keeps the codebase consistent, so a reader scanning any handler sees the same vocabulary.

Parameter names are not part of the overriding contract, so this is purely a readability change. In the one non-empty handler, the `getMessage()` reference has to move to the new name together with the parameter, or the code won't compile. The toast and the dialog dismissal keep their current order. I'm deliberately not adding any logging or new handling to the empty handlers here, because that would change behaviour and belongs in a separate task. No new test is needed. A successful compile plus the existing behaviour, where a failed request still shows the error message and dismisses the progress dialog, covers it.